The 18-digit ID card check in DTextUtil, is18ByteIdCard, accepts a 17-character string because the final check character is treated as optional. Callers expect exactly 18 characters, and truncated IDs currently pass as valid. Only strings that include the last digit or X/x should be accepted.

Right now is18ByteIdCard matches a regex of six digits, a 19 or 20 century prefix, two year digits, a month 01–12, a day 01–31 and three sequence digits, followed by an optional final group of a digit, X or x. Because of that trailing question mark, a 17-character input matches the whole pattern. That defeats the purpose of an 18-byte check, and the comment above the pattern even records the optional behaviour. The fix is to make the last group mandatory, since `matches()` already anchors the full input, and to update the comment to say the check character is required.

I'm deliberately leaving the day-versus-month looseness alone; this task is only about length. Tests should show that a 17-character prefix is rejected, that valid 18-character IDs ending in a digit, X or x are accepted, and that 19-character input still fails. Any callers that relied on 17-character input passing still need a look.